The XML save helpers can misreport or misbehave. The one that returns a status can return 0, meaning success, even when the file ends up empty or truncated, because the data is only pushed to disk after the success value is chosen. The path-based writer leaves the file open if writing fails. The forum statistics refresh also breaks when a recent username contains a quote. A zero status should mean the file was fully written, failed writes should release the file, and any username should be stored.

In the status-returning writer, `writer.write(document)` runs and then `return 0` is decided. The last of the buffered output only reaches the file when `writer.close()` runs in the `finally`. If that final flush fails, the `IOException` is caught and printed there, and the caller still gets 0. I will call `writer.flush()` inside the try, before returning. A flush failure then goes to the existing catch, which the surrounding code suggests returns -1. The `finally` then only releases the file, so I am rewriting its comment to say that. Closing a writer that is already flushed is harmless.

In `writeToXml(Document, String)`, the `FileOutputStream` is local to the try, and `output.close()` is reached only on success. An exception from `output.write` leaves the stream open, and the file may stay locked. I am moving `fos` out of the try and closing it in a `finally`. On the success path `output.close()` has probably already closed it. A second `close()` on a `FileOutputStream` does nothing, so this is simpler than tracking state. The rethrow stays as it is.

The statistics refresh builds `forum_lastuser='...'` by concatenating `listusers` into the statement text. Any apostrophe in the list's string form breaks the statement. I will use `select.Update_List`, which takes the column name and values separately. It probably escapes or binds them, but that still needs a check. The stored value is still `String.valueOf(listusers)`, so readers of `forum_lastuser` see the same text as before.

Tests should cover three cases. A target whose flush fails should return -1, not 0. After a failed `writeToXml`, the file should be deletable or reopenable. A username containing a quote should round-trip into `forum_lastuser`.